In CommunityDynamicFragment, the private helper that stops the pull-to-refresh spinner is named getPreferences, even though it only hides the spinner about a second later. The name misleads anyone reading showCommunities or the refresh error path. It should be renamed so it says what it does, matching the same clean-up being made in the sibling community screens.

Right now getPreferences posts a delayed Runnable on mSwipeRefreshLayout that hides the refresh indicator 1000 ms later. It has two callers. One is showCommunities, which also posts applyCommunities 1500 ms later so the data lands after the spinner is gone. The other is the catch block of the refresh path, which resets page to 1 on success. Nothing reads preferences, so the name is simply wrong. I'm renaming it to stopRefreshingLater, which names both the effect and the delay, and keeping the body and the timings as they are.

It's private, so only these two call sites need updating. MyDynamicFragment has the same misnamed helper and gets the same new name, so the two fragments read alike. Unlike that one, this version has no null check on mSwipeRefreshLayout. I'm leaving that as it is, since this is a rename only. Behaviour shouldn't change, so a build is the main check.